When a reminder alarm fires, the receiver downloads the promoted app's banner and icon before it returns. If an image server is slow or stops responding, the broadcast is held up, the system may kill it, and the next reminder never gets scheduled. An alarm that finds no readable ad data fails in the same way. The reminder chain must keep going whatever happens to the images or the stored data. Slow or missing images should still end in a notification that uses the fallback icon, and empty ad data should post nothing but still set the next alarm.

Today `onReceive` calls `buildStoredNotification` directly. That call reaches `buildNotification`, which blocks on each image download in turn. Only after the notification is posted does the receiver read the `ConfigStore` and set the next alarm. A stalled image host therefore holds the broadcast on the receiver's thread for as long as the connection hangs. There is a second problem. `buildStoredNotification` passes whatever `parseRandomApp` returns straight into `appInfo.getAppName()`, so ad data that cannot be read throws before any scheduling happens. Both failures break the daily chain, because every reminder depends on the previous one having set the next.

The fix follows from where the slow part is. I want the receiver to go on to scheduling at once and leave the downloads to a worker thread. A bare thread would not keep the broadcast alive, so the process could be dropped before the notification is posted. I will call `goAsync` and have the worker call `finish` on the `PendingResult` once it has posted, or decided not to. I considered a shorter download timeout instead, but it only shrinks the window and still ties scheduling to the network, so I am not taking that route. For missing data, `buildStoredNotification` will return null when no app can be read. The worker then skips posting but still finishes the result.

Existing tests need rework. `fire` currently sends the alarm's `PendingIntent` and idles the main looper, assuming everything happens synchronously. With a worker thread, idling proves nothing. `fire` should clear all notifications first, send, then wait until a notification appears, probably via the existing `FirstLaunchTest.waitFor` helper, and only then read the next scheduled alarm. Tests that call `onReceive` directly also need a pending result attached, because `goAsync` expects one. I will build a `BroadcastReceiver.PendingResult`, set it on the receiver, and hand back the shadow's future so a test can wait for `finish`.

The image fallback test should check the threading, not just the output. I will point the banner at a loopback `ServerSocket` with a backlog of one that never accepts, so the download hangs. While it hangs, the test asserts two things: no notification exists yet, and an alarm is already scheduled. That pins the claim that scheduling does not wait for images. Closing the socket releases the download, and waiting on the future with a generous timeout lets the existing assertions run: the title "Solo", the gift large icon, and the next `RTC_WAKEUP` alarm at 9 the following day.

One more test should cover the paths where nothing is posted. With no ad data stored, receiving must post nothing and still schedule. I will combine that with a stale rotation: `nextNTime` stored as 2 while the new config lists a single slot at "10". The test expects the next alarm at 10 tomorrow. A second round with an empty `time_rollout` expects the default slot at 9. The scheduling part of `onReceive` still needs a look to confirm it handles an index past the end of the slot list and an empty list, rather than reading out of range.

Edge cases to keep in mind: the worker must call `finish` on every path, including the null-builder path. Otherwise the pending result's future never completes and the test would hang until its timeout.